The playlist manager tells the audio service about a newly loaded playlist even when the load is then cancelled and its result thrown away, so playback can switch to a playlist the rest of the app never sees. A loader that fails without throwing also leaves the status stuck at LOADING, and cancelling an expansion is reported as an expansion error with an error broadcast. The audio service should only hear about playlists that are actually adopted. Failed loads should show as a loading error, and cancellation should not be reported as an error.

Right now, in loadPlaylist, the fresh-load branch calls AudioService.onPlaylistLoaded(result) right after getPlaylist and setStatus(FRESH). The caller only checks cancellation after loadPlaylist returns: cancelled, playlistFile.isCancelled() or playlistBuilder.isCancelled(). So the audio service can already hold a result that the caller then discards. The existing comment even admits that cancellation wins over a result that was already handed on. I want the notification moved into the caller's success path, after the cancellation check. It should go just before currentPlaylist = result and before the PLAYLIST_LOADED broadcast, so the order stays the same: audio service first, then currentPlaylist, then the broadcast. A cancelled load then never reaches the audio service.

The failure case is quieter. When the loader neither succeeds nor throws, nothing changes the status, so it stays at LOADING whether the loader was cancelled or failed. I'll add an else branch on the outer check that sets ERROR_LOADING when playlistFile.hasFailed() is true. A cancelled loader still leaves LOADING as it is, and the caller's cancellation handling deals with that. I still need to check that hasFailed() really returns false for a cancelled loader, so the two cases don't overlap.

In the expansion path, the else that sets ERROR_EXPANDING and calls broadcastError runs whenever expansion produces nothing, including after a cancel. Guarding it with !cancelled stops a cancel from being reported as an error.

Tests should pin down four things. A load cancelled after getPlaylist returns never calls onPlaylistLoaded. A successful load still calls it before currentPlaylist changes and before the broadcast. A loader that fails without throwing ends at ERROR_LOADING. A cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.